The goods detail page misbehaves when a goods has several variants. Choosing a variant from the sub-title dialog can open the wrong goods, because the tags only list variants that have a sub-title. Re-rendering after a switch leaves old state behind: a struck-through price, hidden labels, a hidden price or bottom bar. The dialog shows an old price too. Tab clicks are logged by position, so the wrong tab is reported when a tab is missing. And the screen can crash when it is hosted outside its usual activity. Each should match the goods actually shown.

Right now the sub-title dialog's tag callbacks treat the tag position as an index straight into goodsGroup. Both onTagClick and the confirm callback check position < goodsGroup.size() and then call goodsGroup.get(position). But the tags are probably built only from goods with a non-empty getSubTitle(). If any goods in the group lacks one, every tag after it points one or more slots too early. The user previews and confirms a goods they did not pick. The bounds check stops a crash, but it does nothing for the mismatch.

I'll add a small helper that walks goodsGroup. It counts only entries that are non-null and have a non-empty sub-title, and returns the real index of the n-th such entry, or -1. Both callbacks use it, and a negative result means do nothing. I could filter the list once and keep a parallel array, but that array would have to be rebuilt whenever goodsGroup changes. A linear walk over a short list is simpler and can't drift. subTitlePosition keeps tracking the tag position, because that is what the dialog hands back. The "different goods" check still compares tag positions. goods4SaleVo comes from the mapped index.

Switching goods calls render() again on the same views, and several bindings only ever set state in one direction. tvRealPrice gets the struck-through price when it applies, but nothing clears it otherwise. So a discounted variant's old price lingers on a non-discounted one. llBottom is hidden when price, audition and buy are all gone, but never shown again. labelTagFlow gets an adapter only when labels exist, so a goods without labels keeps the previous goods' tags. I'll give each binding an explicit else: clear the text, show the bottom bar, and show or hide the label flow to match. In the non-free branch I'll make tvPrice visible up front, because the other branch probably hides it and that state would otherwise carry over. SubTitleDialog.bindData has the same one-way price problem, so its tvRealPrice gets cleared in the same way. That keeps the preview consistent when tapping between tags.

The tab tracking in onPageSelected picks the event id from the index: 0 is intro, 1 is schedule, anything else is teacher. The tabs list can leave out a tab depending on the goods, and then the indices stop matching the titles. I'll read tabs.get(position) and compare it against "简介" and "课表", with the teacher event as the fallback. That keeps the existing event strings and ties them to what the user actually tapped. Comparing the constant first keeps a null title from blowing up.

The confirm path casts getActivity() to GoodsActivity after only a null check. If the fragment ever sits in another host, that is a ClassCastException. An instanceof check covers both null and the wrong type, and it just skips the setGoodsId call in that case. I should still look at which activities really host this fragment, to be sure skipping is right rather than a silent gap.

Tests should pin down a few things. First, a goods group where the first entry has no sub-title: tapping tag 0 should preview and confirm goods 1, and an out-of-range tag should do nothing. Second, render a discounted goods and then a non-discounted one: the struck-through price should be empty, in both the fragment and the dialog. Third, go from a goods with labels to one without, and from a goods whose bottom bar was hidden to one that should show it. Fourth, a tab list that omits the schedule tab: selecting index 1 should log the teacher event.